After an operation-mode change, the dashboard's "operation mode changed" prompt does not reliably appear or go away. The flag is saved, checked and cleared under different per-router keys. All three should use the same key, so the prompt shows once per router and dismissing it clears it.

Right now the OP_CHANGE preference is handled in three places, each reading a different field of RouterStore.currentRouter. The operation-mode request in DispatchTask sets it to true under prefKey. DashboardFragment checks it, and clears it when no dialog is shown, under id. Both branches of DismissClickListener clear it under opChangeKey. Unless those fields happen to hold the same string, the dashboard never sees the flag that was set. Pressing either dialog button then also writes a different entry, so the real flag is never cleared.

I'm keying all three on mac. RouterStore already names each router's own preferences file after its MAC, and the weak-security check is moving to mac as well, so it is the one per-router identity everything agrees on. Keeping a separate key field would just invite this drift again. Case matters: every site must use the exact same string. Flags already stored under the old keys become orphaned, but nothing reads them any more. commit() stays synchronous. A test should set the flag through the operation-mode path, confirm the dashboard shows the dialog, press each button, and then find false stored under the MAC.